The async task class does not build as it stands. The future field N is created from a class named c$3 that has no source, and the main-looper handler calls a static helper named access$3300, a name no one can read or maintain. The task should compile with a real, readable future that sends the worker's result back to the main thread so onPostExecute runs there. The finishing helper and the priority-carrying future should have descriptive names. Behaviour should otherwise stay the same.

Right now N is built as new c$3(this, M). M is the worker callable. c$3 has no definition in the source, so the field can't compile. The handler's handleMessage, on what == 1, reads an `a` holder from msg.obj and calls c.access$3300(holder.S, holder.T[0]). That static method calls onPostExecute and sets L to b.W. So the missing future has one job: once the callable finishes, post message 1 carrying an `a` holder to the task's handler x.

I'll write it as a static nested FutureTask subclass. It holds the owning task and overrides done() to call get(), then sends x.obtainMessage(1, new c.a(task, result)). A static class with an explicit task reference fits how N is already constructed, which is with `this` and M. An inner class would capture the outer instance and make the constructor argument redundant. InterruptedException and ExecutionException from get() get wrapped in a RuntimeException that says o() failed, so I need the ExecutionException import. Cancellation is an edge case: get() would throw CancellationException, which is unchecked and is not caught here. That still needs a look if anything cancels N.

I'm also renaming access$3300 to finish and the priority future c_2 to PriorityFuture, and updating the call site in the handler. Other references to these names elsewhere in the project probably need updating too. A test should run a task and check three things: onPostExecute gets the callable's result, it runs on the main looper, and L ends up as b.W. A second test should check that a callable that throws comes back as a RuntimeException whose cause is an ExecutionException wrapping the original exception.